Genesis cannot load expression data straight from a MARS database today. Users have to export rawbioassays from MARS by hand, merge the files of a subexperiment themselves, and then open the result through the File menu. Genesis should offer an import from MARS in its File menu. Picking a whole subexperiment should load all of its rawbioassays as one expression matrix, matched row by row. Picking a transformed rawbioassay should load that single file. Failures should be reported in the window instead of going unnoticed. This lets MARS users look at their experiments in Genesis without juggling files.

Right now the File menu has one entry per reader SPI, each calling openFile with that reader, then a separator and Exit. Nothing in the Genesis frame knows about MARS. The MARS client's Explorer dialog already browses experiments and fetches rawbioassay data as DataHandler attachments. It hands the results to a listener through onMarsDataImportDone, onMarsTransformedDataImportDone and onMarsDataExportDone. So I need Genesis to implement at.ixdavan.genome.marsclient.MarsConnectionListener, and I need a menu item "Import from MARS..." that opens an Explorer with this frame as listener. For both directory arguments I'll pass ProgramProperties' data directory.

The transformed case is simple. A transformed rawbioassay is already a Stanford file, so I write the DataHandler to a temp file and call openFile with a StanfordFlatfileReaderSpi. For a subexperiment the listener gets the tree node, and each rawbioassay child carries its own Stanford file as the attachment of its TreeNodeContent. The Stanford reader reads one file, so I have to join them. I could teach the reader to take several streams, or build a matrix directly. Writing one joined temp file is cheaper, though, and it reuses openFile with its memory checks and progress reporting unchanged.

The join works like this. I walk the node with depthFirstEnumeration and skip nodes without an attachment, which includes the subexperiment node itself. The first file supplies the full header and every row as is, keyed by its first field, the MARSID. The rows go into a LinkedHashMap so the first file's order is kept. Each later file contributes only its experiment columns. These start after MARSID and the identifier column, so at index 2, and then skip any leading annotation columns the reader knows, matched case-insensitively against UniqueID, AccNr, NAME, GWEIGHT and GORDER. A row of the first file that is missing from a later file gets as many tab-led empty cells as that file has experiment columns, so the columns stay aligned. Short lines are padded the same way. Rows that appear only in a later file are dropped. The first file defines the gene set, and that seems the right reading of "join by MARSID" here.

As for edge cases: if no node carries an attachment, the header stays null and I raise an IOException saying the subexperiment has no rawbioassays. The temp file goes into a fresh temp directory and is named after the subexperiment. Any character outside word characters, dot and hyphen becomes an underscore, so odd experiment names still give a valid filename. IOExceptions are shown on the status label and in a MessageDialog titled "Import from MARS". Genesis exports nothing, so onMarsDataExportDone stays empty.

Other files need changes too. In the Explorer, after each getRawbioassayData and getTransformedRawbioassayData call, the connector's attachments have to be cleared. Otherwise the stub would probably send a received attachment back with its next call. DatabaseTable should also skip the Axis beans' static getTypeDesc when it builds columns, the way DatabaseTableListing does. The Explorer's detail split pane should be set to a fixed proportion, not restored from the old divider location.

A test should feed two small Stanford streams with overlapping but unequal MARSID sets, one of them having a NAME or GWEIGHT column. It should then pin down four things: the joined header, the first file's row order, the empty padding for missing MARSIDs, and that annotation columns of later files are not repeated. A second test should cover a subexperiment with no attachments and check that it ends in the error message rather than an empty file.